Finishing a fullscreen ad takes two routes today. A normal video completion runs one helper, and a VPAID stop or skip runs a different, separately named helper. Both are meant to do the same thing: end the ad. Having two of them makes it unclear whether the paths really behave alike, and they could drift apart. I want a single, clearly named way to end the ad that every end-of-ad path in the fullscreen activity uses.

When the video completes, the activity dispatches AD_VIDEO_COMPLETED and rewards the user unless the ad is SIMID. Then, unless the ad is VPAID, it launches FullscreenActivityCoroutine on activityScope. The VPAID listener takes a different route: onShowRequested launches FullscreenCloseCoroutine, and onMediaEnded just calls onShowRequested. FullscreenCloseCoroutine ignores its scope argument, and its only step is ending the ad. So there are two differently named coroutines for what should be one action, and neither name says that the ad is ending.

I'll keep the close coroutine, rename it EndAdCoroutine, and point both call sites at it. I'll then drop FullscreenActivityCoroutine rather than rename that one instead. Before deleting it I still need to check its body. If it does anything beyond ending the ad, that work has to move somewhere explicit rather than vanish. Any other references to either old name elsewhere in the project will probably need updating too.

The guards stay as they are. VPAID still skips the end call at completion and ends through its listener, so a VPAID ad should not end twice. A SIMID ad still ends through the completion path without being rewarded there. A test should pin down three things. A non-VPAID completion launches the end exactly once. A VPAID onShowRequested or onMediaEnded ends the ad. A VPAID completion does not end the ad by itself. It is also worth checking that rewardUser is still skipped for SIMID.